The list callbacks in the school picker still use the placeholder parameter names `i` and `l` in the item click handler, and `i` in the adapter's `getItem`, `getItemId` and `getView`. That makes it harder to see that these values are positions in the filtered list. Rename them to meaningful names with no change in behaviour, in line with the same cleanup across the app's list screens.

The click listener on `mListView` gets its parameters as `i` and `l`. It reads the school with `mAdapter.getItem(i)`, then saves that school's id and name through `PreferencesHelper`. The adapter's `getItem`, `getItemId` and `getView` also take `i`. The existing comments already stress that the index is a position within the adapter's filtered copy, not within the activity's full `mSchoolList`. With a bare `i` a reader has to hold that in mind. Calling it `position`, and the trailing long `id`, puts that meaning in the name and matches Android's own naming for these callbacks. The same renaming is happening in other list screens, such as the article list click handler.

This is a pure rename with no behaviour change. `getItemId` still returns the position itself, `getView` still inflates `item_select_school` and casts it to `TextView`, and the click still uses the adapter rather than the activity's list. I leave the `view` and `viewGroup` parameters alone because they are already readable. The renamed parameters are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour checks should still pass: tapping a row in a filtered list stores that row's school, not the one at the same index in the full list.